Switching the app language from Settings only re-renders the Settings screen. The main weather screen behind it keeps showing its labels in the old language until the app is restarted by hand. After someone picks Spanish, going back should show the main screen rebuilt in Spanish too, with labels such as the humidity caption reading "Humedad". The existing settings test should also prove this end to end, starting from the main screen.

The current test, choosingSpanishRecreatesSettingsInSpanish, builds SettingsActivity on its own with no intent and no main screen behind it. It clicks loutChangeLanguage, answers the picker with Spanish, follows the restart intent and checks only that the restarted toolbar title is "Ajustes". Because no FirstActivity exists, the test cannot notice that the main screen stays in the old locale, which is the actual complaint. So I want the scenario to begin where a user begins. I create the main screen through the shared test helper, click imgSettings, and build SettingsActivity from whatever intent FirstActivity actually starts. That way the real wiring between the two screens is exercised rather than a bare settings screen.

After the existing Ajustes check, I idle the main looper, since the main screen's recreation is probably posted rather than done synchronously. Then I assert two things. First, FirstActivity.firstActivity is no longer the instance I started with, which proves the main screen was really recreated and not just left alone. Second, the new instance's decor view contains exactly one view whose text contains "Humedad", ignoring case. Counting matches with findViewsWithText, instead of only checking that some match exists, also catches a duplicated or half-rebuilt layout. This needs assertNotSame and ArrayList imported. View and Looper are probably already imported, and that still needs a look. The production side, making the language change reach FirstActivity, has to change alongside this test.